The Start harness prints the start screen, or a link's screen, or a nav_graph destination. It does not run the app the way the system starts it. Robolectric leaves the process name unset, and WorkManager schedules only in the app's default process, so the work behind a start link or the start's workers never runs. The printed screen is therefore not what a user would see. Start needs the same default-process setup that the app tests already get. Its usage example should also name the searchPage destination in place of catalogPage.

Right now the default-process setup lives only inside the abstract AppTest class. runWork() sets ShadowApplication's process name and the application info's processName to the package name, then calls dropWorkManager(). That function clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance statics by reflection, so a new test does not reuse an earlier test's App, worker factory and database. Both functions are members of AppTest. Start is a plain Robolectric test with its own runner setup and does not extend AppTest, so it has no way to reach them.

I'll move dropWorkManager() and the setup out of the class to the top level of the file. The setup becomes a public function, runAsDefaultProcess(), and dropWorkManager() stays private to the file. runWork() stays as a one-line delegate so existing AppTest subclasses keep calling it unchanged. AppTest's teardown still calls dropWorkManager(), and a private top-level function in the same file is still reachable from there. I choose this over making Start extend AppTest, because that would pull in AppTest's server stubs and its lifecycle, which Start does not want. Copying the reflection into Start would risk the two copies drifting apart.

In Start.start() I call runAsDefaultProcess() right after getting the application and before building the intent or launching anything. WorkManager has to see the default process name before it is first used. The statics must also be cleared before the App's Configuration.Provider installs the delegated instance. Start has no teardown that drops the statics again, which is probably fine for a single-test run, but it needs a look if Start ever shares a JVM with other tests. A check should show that a -Dstart.link run now renders the screen that the link's work produces.